The device adapters use unclear local variable names. In the bind code, `string` holds a format pattern. In `addBluetoothDevice`, `is` marks whether a device is not yet in the list. These names make the duplicate-check and formatting logic harder to read. They should describe what the variables mean, with no change in behaviour.

In TestDeviceAdapter's view binding, one local called `string` is loaded from resources twice, first `mygarden_dialog_title` and then `bind_device_mac`. Each time it is used as the pattern for `String.format` with the device's name or address. The variable is a format pattern, so `format` says what it is. In `addBluetoothDevice`, the boolean `is` starts true and goes false when an existing entry has the same address. The device is added and `notifyDataSetChanged` is called only while it is still true. Naming it `isNew` makes that condition read plainly.

DeviceAdapter, the RecyclerView adapter, has the same `addBluetoothDevice` loop with the same `is` flag. I'm renaming it there too so the two stay consistent. I'm keeping this a pure rename: I'm not adding an early `break` or reshaping the loop, so the logic stays exactly as it is. A test only needs to confirm that adding a device whose address is already present leaves the list unchanged, and that a new address is appended.